In AccountManager, the local variables that hold the login and registration requests are named in snake_case: account_login_req in login and account_signup_req in the registration method. Every other identifier in the class is camelCase, so these two stand out and are harder to read. "signup" also doesn't match the RegisterReq type it holds. Rename both locals to ordinary Java camelCase names that match their request types. This is a readability cleanup only. Request construction, validation, the logging and the HTTP calls must behave exactly as before.

In login, one local is declared first and then assigned in one of three branches, depending on requestType. Type 2 builds a LoginReq from account and userDc. Type 1 builds one from account and the password run through AesKeyCryptor.encodePwd. Any other type passes password unchanged. The same local is then used in the debug log through execute() and handed to HttpReqTask.getInstance().userAuth. The registration method builds a RegisterReq in one statement and passes it to userRegister. The only issue is naming. account_login_req and account_signup_req are snake_case in a class that otherwise uses camelCase, and the registration one says "signup" while its type says Register.

I'll name them loginReq and registerReq, after their types. That is the plainest choice and reads naturally at every use site. I considered longer descriptive names, but the methods are short and the type already says what the object is. Both variables are method locals, so nothing outside these two methods can refer to them. In login I have to update every occurrence: the declaration, all three branch assignments, the log concatenation and the userAuth argument. Missing one would not compile, so the compiler will catch it. The declaration stays without an initializer. Each branch either assigns it or returns early after listener.onResult, so definite assignment still holds.

Behaviour does not change. The early-return codes 2010 and 2002, the dialog messages, the LoginCallback and RegisterCallback construction and the isPreLogin pass-through all stay as they are. No new test is needed. Any existing tests of login for each requestType and of registration should still pass unchanged, and that is the check I'd rely on.